The shared click dispatcher sends some taps to the wrong screens or to handlers that have been renamed. Index 14 should drive the drawing screen's view clicks, but it still calls the edit tool's sort-on-init entry point. The sign screen's back and sort handlers also go under new names. Taps on these controls should reach the right activity again.

ClickDispatcher switches on an integer id and casts the target to a concrete class before calling a static handler. Case 14 currently casts to AddFileEditActivity and calls callSortOnInit. That slot now belongs to DrawActivity, so I route it to DrawActivity.onViewClick and import com.my.pdfnew.ui.draw.DrawActivity in place of the edit-tool import. Keeping the old call would throw a ClassCastException as soon as a click on id 14 reaches a DrawActivity target. Case 27 still targets AddFileSignActivity, but its static handler is being renamed from closeOnBack to closeBack. In IndexedClickListener, kind 0 moves from onAddFileClick to openSort in the same way.

I keep the numeric ids unchanged rather than renumbering, because every view that registers a dispatcher passes these integers. Shifting them would scramble unrelated buttons. The renames themselves happen in AddFileSignActivity, and DrawActivity must provide onViewClick, so those static methods have to exist with matching signatures (target, View). I still need to check whether anything else refers to AddFileEditActivity.callSortOnInit. A test should build each dispatcher with ids 14 and 27, and the listener with kind 0, against the matching activities, and check that the intended handler runs without a cast failure.